Null checks across the Android app go through an unclearly named helper, `f3.h_2`, with one-letter methods like `d`, `e`, `h` and `a`. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code reads consistently.

In the application class, `onCreate` initializes Firebase. When `FirebaseApp.initializeApp` returns a non-null container, it gets `FirebaseAppCheck.getInstance()` and passes it to `h_2.d` with the label "getInstance(...)" before installing the Play Integrity provider factory. From how it is used, `h_2.d` is probably a not-null check on an expression result, but the name says nothing. The same helper shows up elsewhere as `e` for parameter checks, `h` for uninitialized-property failures and `a` for equality. I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` here, with the same component and label, and the import changed to match.

I could keep `h_2` and add comments, but that leaves the unclear name at every call site. The other classes need the same swap: the foreground service, the WebView factory, MainActivity and the panel content. Nothing should change in behaviour. What still needs a look is whether `h_2` has callers left after the sweep, and a test should check that App Check still installs when the Firebase container is non-null.